The achievement panel's context class loads its frame, selection and status images through single-letter library types and methods: `d.a(...)`, `archive.b(...)`, fields typed `m`. A reader cannot tell what kind of object each thing is or what each call does. The class should read plainly, in the same descriptive terms the rest of the screen code is moving to, and keep working exactly as it does now.

Today GameContext opens "/system.z1" with `d.a` and pulls five PNGs out of it with `archive.b`, storing each in a field typed `m`. The support library now exposes these under readable names. `Archive.open` returns one cached archive per name, and `getImage` reads the file's bytes and builds an `Image`, or gives null when the file is missing. Renderer, the gem `Screen` base class and AchievementManager are switching to those names in the same pass. If GameContext stays on the old letters, it no longer lines up with the library or with its neighbours, and it probably stops compiling.

The fix is a rename only. I swap the imports, retype the five fields to `Image`, and use `Archive.open` and `getImage` in the constructor. Field names, the `focusIndex` default of 7 and the file names all stay the same. I still need to check the other callers of these fields, and code outside these files, for leftover uses of the old letters. A test should pin that the context constructs, and that each image is non-null when its file is in the archive and null when it is not.